The bridge registry's parameter and loop-variable names are hard to read. The handler argument of register and registerWithConfig is a bare single letter, and the loop that builds the action list calls each single action name "popActions", as if it were a collection. Readers and Javadoc consumers have to guess what these mean. The names should say what they hold, and behaviour should not change at all: registration, duplicate rejection and the reported action/timeout list all stay as they are.

In JsBridgeRegistry, register forwards to the deprecated registerWithConfig with a null config. registerWithConfig throws IllegalStateException if the action name is already in handlers. Otherwise it stores a HandlerEntry holding the handler and config. The listing code walks handlers.keySet() and emits an object per action. The object carries "timeout" set to config.timeoutMillis, or 0 when there is no config.

The problem is purely naming. The parameter "h" tells a reader nothing, and "popActions" is plural and misleading for one key. I rename "h" to "handler" in both signatures, the Javadoc @param tags and the assignment to entry.handler. I rename "popActions" to "action". That shadows no field here, since it lives only in the loop of a different method from register's own "action" parameter.

Java parameter names are not part of the call signature, so callers need no change. I only have to keep the @param tags in step so the Javadoc stays consistent. ShareHandler gets the same treatment in the same spirit, renaming "shareChannels" to "channel" because it holds a single int.

I leave logic untouched. That includes the repeated handlers.get lookups, which I could fold into an entry variable but won't, to keep this a pure rename. Existing tests around duplicate registration and the timeout field should pass unchanged. If any are missing, a test should pin down the IllegalStateException on a duplicate name, and that a null config reports timeout 0.